The database upgrade helpers that add a prefix to origin ids are written against a database type, `a_2`, whose purpose is unclear. Its single-letter methods (`a`, `b`, `c`) are overloaded so that executing SQL, querying and managing transactions all look alike. The code is hard to read and easy to misuse. I want the upgrade steps, including this origin-id helper, to work against greenDAO's standard `Database` interface with its descriptively named operations. Row-by-row upgrade behaviour must stay exactly as it is today.

Right now `OriginIdUpgradeHelper` takes an `a_2` in `shouldUpgrade`, `finish` and `processRow`. It issues both its updates through `db.a(sql)`. The first update rewrites the origin-id column of the helper's own table. The second rewrites `ORIGIN_ID` in `meta_data`, but only when `needsMetaDataUpdate()` says so. A failure in the `meta_data` update is caught and logged here. A failure in the first update propagates to `TransactionalUpgradeHelper`, which per the comment logs it and moves on to the next row. With the `a` overloads, only the argument count tells which operation is meant. One-argument `a` is statement execution, two-argument `a` is a raw query, and no-argument `a` begins a transaction.

I'm switching the type to `org.greenrobot.greendao.database.Database` and mapping each call by what it does. Here that means `execSQL` for both updates. The same interface has to be used throughout the upgrade package: the `UpgradeStep` signatures, `TransactionalUpgradeHelper`, `BaseTableUpgradeHelper`, `MultiOriginIdUpgradeHelper`, `ReloadUpgradeStep` and `DocumentUpgradeHelperV7`. Otherwise the `@Override` signatures won't match. In the transactional base, the mapping must preserve the existing order of calls: begin, then commit (`c` → `setTransactionSuccessful`), then end (`b` → `endTransaction`). Swapping those would silently roll back. Callers such as `DbUtils.tableExists`/`dropTable`, and whatever opens the database and runs the steps, probably need a look too.

Behaviour here should not change. `shouldUpgrade` still returns `9 <= newVersion`, `finish` stays empty, and the two error paths keep their current handling. A test with a fake `Database` should check three things. It should check that `execSQL` receives the table update and, when enabled, the `meta_data` update. It should check that a throwing `meta_data` update is swallowed. It should check the version boundary at 8 versus 9.